When the shop's product request fails, whether from a server error, a dropped connection or a 200 response whose body breaks off, the shop screen misbehaves. Paging stays switched off, so scrolling never asks for that page again. The user gets no hint that anything went wrong. Some of these failures can crash the screen. A screen that is rotated or closed while the request is still running can also crash when the result comes back. The wanted outcome is that a failed load ends quietly and shows the general error message. The next scroll should retry the same page. The grid should still size correctly when there are no products. The shop detail screen should behave the same way.

Today GetShopData increments page before the request and switches bottomCallReady off. It switches paging back on only when a page returns products. In onPostExecute the dialog is dismissed and the filter label updated, and the body is parsed only when responseCode is 200. A failed request never re-arms paging, and the page counter has already moved past the page that failed, so nothing ever retries it. responseCode can be 200 while response is still null, for example when the body breaks off mid-read. The guard then lets a null string into new JSONObject. A null input stream would also fail in the InputStreamReader constructor. I'd rather turn it into an IOException so it goes down the same path as other read failures. onPostExecute also dismisses pDialog even if the activity was destroyed in the meantime, and by then the dialog's window is gone.

My plan is to parse only when the code is 200 and response is non-null. Any other outcome takes an else branch. That branch decrements page, re-arms bottomCallReady, and shows the input_general_error toast. Stepping page back is better than leaving it advanced, because the retry should ask for the same page rather than skip one. onPostExecute returns early when isDestroyed() is true. The doc comment on GetShopData needs to describe the new paging behaviour. In the grid-height helper, numberOfRows - 1 goes negative with zero rows and gives a negative divider height, so I clamp it with Math.max at 0. ShopDetailActivity has the same code paths and needs the same fixes, including its rows calculation.

The test should make the backend return a 500 on the first load and wait for the dialog to close. It should then fail a second load with a 200 that has no usable body and trigger it through pause and resume. After that it should check that no products are shown and that the latest toast is the general error text. The detail screen needs a matching test.